Two receipt flows need to be covered by tests. When saving a receipt fails, for example because the network is down, the progress indicator should go away, the user should see a message, and the receipt should stay open so the edit is not lost. In a project's invoice list, pulling up a second time while the next page is still loading should not ask the server for that page again. Without these checks, a stuck dialog, a receipt closed on failure, or duplicate page loads could go unnoticed.

ReceiptJobsTest already drives the app through the standIn server. The invoice-list test pulls up once past the last row, waits for 21 rows, and checks that the last item/get_invoice_list request asked for page_index "1". That check only reads the last request's params, so a second identical request for page 1 would still pass. I want a second onPullUp right after the first, while the page is still loading. Then I count the item/get_invoice_list requests in standIn.server.requests before the pulls and after the rows arrive, and expect exactly one more. A small LongSupplier keeps that count readable. Whether the list's paging code actually guards against a pull during a load still needs a look, and it probably needs a loading flag.

For the failed save, I open a receipt from ll_item_4 and wait until the ViewPager has inflated ro_money. I change the amount to 7.25 so there is something to save. Then I stop standIn.server to stand in for a dead network and press ll_save. I reset ShadowToast first so that waiting for a toast means this failure's message and not an earlier one. ShadowDialog.getShownDialogs keeps dialogs after they are dismissed, so the assertion has to be that none of them isShowing, not that the list is empty. Finally, the receipt must not be finishing.

The save path's error branch probably needs checking too, so that it dismisses the progress dialog and does not finish the activity when the request fails. Stopping the server should only affect this test, assuming each test gets its own standIn, but I should confirm that.